The flow-to-intent helper is being moved out of the flow package into the navigation package, which is a better home for it. The class keeps its name, FlowIntents. The activity-backed navigator still calls it by its old fully-qualified name, so it will no longer build once the move lands. It needs to resolve the helper at its new location and behave exactly as before.

ActivityNavigator builds every intent through fully-qualified static calls to FlowIntents.createIntent or createIntents, using its flowMapper. It does this in three places. createRootIntent builds the EmptyFlowTwo root, checks it for null and returns it. startFlow builds the intent for a flow and starts it with or without a request code. openFlows copies the varargs array and hands the resulting intents to the launcher. All three spell out the package explicitly, so moving the helper into app.navigation breaks each reference. The moved class imports Flow, FlowIntentProvider and NavigationFlowIntents back from app.flow, so the Flow type this navigator takes probably stays where it is.

The smallest fix is to change the package qualifier at those three call sites and leave everything else alone. The null checks, the requestCode branch and the defensive Arrays.copyOf stay as they are. I could add an import and drop the qualifier, but keeping the full name matches how this file already calls the helper, and FragmentNavigator needs the same three-line edit. A caller written as FlowIntents.createIntent(serviceNavigator.host, …) also exists; its first argument is probably being renamed, so that call site needs a look too. No new test is needed beyond a compile and the existing navigation tests, which should keep checking that root, single-flow and multi-flow intents still resolve.